The inject-default lambdas for VideoPlayerViewModel resolve dependencies through Koin calls that Koin marks as internal API, and the compiler flags them because no opt-in is given. They should build cleanly, with that use acknowledged on purpose, and keep resolving dependencies as they do now.

Each of these `Lambda`/`Function0` classes resolves one dependency in `invoke()`, here `FeatureFlagUseCase`. A `KoinScopeComponent` resolves from its own scope and any other component from the root scope, with the optional `$parameters` passed along. Part of that lookup probably goes through Koin declarations annotated with `KoinInternalApi`, which has an opt-in requirement, so the compiler warns or errors on each of these calls.

I will put `@OptIn(KoinInternalApi::class)` on `invoke()` alone and import the annotation. I am not using a file-level opt-in or a module-wide compiler flag, because those would quietly allow internal Koin use anywhere else and hide new uses. The annotation has no runtime effect, so scope selection stays the same. The sibling classes in this family (Default2 through Default22) need the same edit, and I still need to check which others in the family call internal API. The check is that the module compiles with no opt-in diagnostics, including under warnings-as-errors, and that the existing injection tests still pass.